Every backend request, including post creation, has its full server address hard-coded, so the app cannot be pointed at a different backend without editing each request. Also, creating a post sends the wrong value in the "Catagory" field rather than the option the user actually picked.

CreatePostRequest passes a literal create_post.php address straight to the StringRequest constructor. The other request classes (delete account, saved profile, welcome notification, coin expense, notified operation) each repeat the same pattern. I would rather not change every literal into a base-plus-path concatenation. Instead I'll pass each existing literal through one shared resolver in the com.norritia.offerlagbe package. The paths stay readable in each class, and the host can be swapped in one place. With no override, the resolver should probably return the address unchanged.

In getParams, "Catagory" is currently filled from post.category. The reworked CreatePost screen probably keeps the user's pick in selectedOption, so I read that field instead. I keep the misspelled parameter name because the backend expects that key. The ApiKeys field these requests read is now called key, so the reference changes with it. Tests should check two things. The resolved URL must still end in the same create_post.php path. "Catagory" must equal the chosen option.